The chat screen no longer builds against the current chat code. The conversation UI state, the attachment media model and the small helper classes the screen creates for its callbacks, effects and recomposition restarts have all been renamed or reshaped. The screen still uses the old names. The wanted outcome is a chat screen that compiles against these types and behaves exactly as before:

- the message list, scroll-to-bottom and error notice work as they do now;
- call and incoming-call screens still show the contact's name;
- file and image attachments still show their name, size and type;
- images still load as they do now.

Today the screen reads the conversation state through the old names: `messages` for the list, `notice` for the transient message and `peerName` for the name shown on the call screens. Attachment cards read `fileName`, `data` and `mimeType` from the media object. The surrounding code has moved on. `CallScreenContent` now holds a `ConversationUiState`. `ChatRouteContent` casts its callbacks to the `j6` function types, and it is unclear why those are named the way they are. `SaveFileAction` now implements `j6.a_2` with a `b()` entry point. `ImageBytesLoader` is a public suspend lambda over `CoroutineScope` with a four-argument constructor. So every read of a state or media field has to follow the new property names: `items`, `error`, `contactName`, `name`, `bytes` and `mime`.

The other half is the helper classes the screen constructs. These are:
- the top bar, bottom bar and content slots passed to the scaffold;
- the keyboard effect;
- the accept-call action;
- the restart lambdas stored into `restartScope.d`;
- the retry and download invokers;
- the attach-menu content;
- the send, IME-send and text-setter lambdas.

Their classes now carry different names: `ConversationScreenContent`, `PickerSheetContent`, `ChatSearchPanel`, `ReleaseMediaEffect`, `RecordAudioPermissionAction`, `CallScreenContent`, `LabelComposable`, `ContextComposable`, `ContentInvoker`, `SaveFileAction`, `InvokeDelegate`, `ContentSlot`, `SubmitOnKeyboardAction`, `StateSetter`, `ClearAndSubmitAction`, `ComposeDelegate` and `VideoOrSwarmLambda`. I keep each constructor's argument list and any variant index it carries (such as the trailing 0 or 1) exactly as it is. Those indices select which body a shared class runs, so swapping them would silently wire the wrong composable into a restart. The `PainterTransform` local becomes the plain `j6.c_2` type that `a3.j_2.h0` has.

I could instead put alias properties on the state and media classes, or keep thin subclasses under the old helper names. I prefer not to. Two names for one field invite drift, and other callers such as the route and `CallScreenContent` already use the new shapes. Updating the one consumer keeps a single vocabulary.

The behaviour has to stay fixed in a few places:
- The scroll effect is still keyed only on the list size, now `items.size()`, so it reruns on additions and removals but not on in-place edits.
- The notice effect is still keyed on the state's message field, now `error`.
- The file card still uses integer division by 1024, so anything under 1024 bytes reads "0 KiB". It still joins the size and type with a middle dot.
- The image request still falls back to the media's own bytes while the loaded holder is null, and the cache key stays `"msg_img_" + message.id`.
- `ImageBytesLoader` loses the trailing null argument because its constructor now takes only context, key, media and state.

Other files need a look too. `ChatRouteContent` and `CallScreenContent` already cast to the `j6` types, and `AttachmentSender` now takes a non-null file name. Each renamed helper class has to exist with a matching constructor. For the classes whose definitions I have not checked, I still need to confirm the argument order matches. Several neighbours share types, so a misordered call compiles and misbehaves.

For tests, the build is the first check. Beyond that, I want a composition test to pin down several things:
- Rendering a state with a few items scrolls to the last one.
- Setting `error` triggers the notice callback once.
- The call and incoming-call screens display `contactName`.
- A file attachment of 1536 bytes shows its name and "1 KiB · " followed by its mime.
- An image attachment renders before its bytes load.
- Forcing a recomposition restart of the file, image and input composables reproduces the same arguments.